The codebase carries several misspelled or unclear identifiers. One is the parameter "volumn" on the deleteColumn methods of the HBase clients, where "column" is meant. Others include alertTableReplicationScope, getRadom…, principle and ftpZNodeData. They make the code harder to read and search, so they should be renamed to their intended words without changing behaviour.

In HBaseClientImpl.deleteColumn, the third parameter is called "volumn". It is turned into bytes and passed as the qualifier to delete.addColumn on the meta column family. The name is a typo for "column", and the same typo appears in the other HBase client's deleteColumn. Renaming a parameter is purely local to the method, so callers and the interface signature probably need no change. The interface parameter name may also read "volumn", and that is worth a look so the two stay consistent. Behaviour stays the same. A null name still throws NullPointerException from getBytes, and only the named qualifier in the meta family is targeted.

I am doing this as part of a wider cleanup of similar typos. Parameter and local renames are inert. Public method renames are different: alertTableReplicationScope is public, so every caller must be updated in the same pass or the build breaks. Tests need no new behaviour checks. Compiling and running the existing deleteColumn tests is enough to confirm that nothing shifted.